The PNG time-chunk reader imports ByteConverter2 from the i.internal.pixels package, but the project now expects byte conversion to come from the imaging buffers package. Point this chunk code at that location so it builds against the consolidated converter and uses the same byte-conversion behavior as other imaging code.

This chunk class imports ChunkData, PngChunkTime and PngDataStream, and it pulls ByteConverter2 from com.belvovio.editor.internal.c.a.i.internal.pixels. ByteConverter2 is being consolidated across the codebase. The shapes record classes are all being pointed at a single shapes.runtime.system package, and for this PNG code the target is com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers. Leaving the old import risks a broken build, or a second converter drifting out of step, once the pixels copy goes away.

I only need to change the import. The simple class name stays ByteConverter2, so the call sites here should compile unchanged, provided the buffers version has the same static methods and the same byte order. I still need to check that. Other imports that use the old pixels path probably need the same update. A test should load a PNG with a tIME chunk and check that the parsed date and time fields are unchanged.